The image viewer fragment `AttendeePanel` is hard to read. Its parameters and locals have names like `str`, `str2`, `i`, `z`, `file2`, `channel2`, `progressDialog2`, `bundle` and `inflate`, which say nothing about what they hold. This matters most in the download callbacks and the file-copy path. Anyone changing the save-to-gallery flow, the permission result handling or the download listeners has to work out what each value means first. Please give these descriptive names so the code explains itself. Behaviour must not change, including the bundle keys, request codes and which image gets saved.

The fragment shows chat images in a pager and lets the user save the current one to the gallery. The save path starts a worker thread. That thread copies the file into `ImageUtil.getZoomGalleryPath()` using two `FileChannel`s, then calls `onSaveFinished`, which posts the dialog dismissal and a toast back through the handler. The listener's `onConfirmFileDownloaded` and `onConfirmPreviewPicFileDownloaded` compare an incoming session id and message id against the fragment's `sessionId` and the pager's current message id, and gate on a result code of 0. All of that logic is fine. The problem is that every input reaches it as `str`, `str2` or `i`, so a reader cannot tell which string is the session and which is the message without tracing the call.

I'm limiting this to renaming. I won't restructure anything, such as turning the manual channel closing in the `finally` block into try-with-resources or pulling the copy into a helper. Those changes would alter control flow: today a successful transfer returns early and still closes both channels, and a failure falls through to the failure report. Keeping that exact shape means a rename-only review can be trusted line by line. The names I'm choosing follow the roles the code already reveals:
- `chatSessionId` and `imageMessageId` for `launch`
- `success` for the save callback
- `galleryFile`, `inChannel` and `outChannel` for the copy
- `previousDialog` for the dialog being dismissed
- `requestCode`, `permissions`, `grantResults` and `eventName` for the permission handler
- the usual framework names `savedInstanceState`, `outState`, `inflater`, `container` and `rootView` for the lifecycle methods

The main hazard is shadowing. The download callbacks are inside an anonymous listener that reads the fragment's `sessionId` field by its bare name. If I named the callback parameter `sessionId`, the comparison would silently become a parameter compared with itself. That would always be true and would break the filter. So the parameters become `downloadSessionId` and `downloadMessageId`, and `resultCode` for the third. The fragment also has a `messageId` field, which is another reason for the prefix.

Captured variables must keep their `final` modifier. `requestCode` is read inside the `EventAction` anonymous class, `success` inside the posted `Runnable`, and `eventName` is passed to the `EventAction` constructor. Renaming them keeps the `final` keyword exactly where it is. In `onSaveFinished` a local `activity` is assigned inside the condition. It doesn't clash with `success` and stays as it is.

Nothing outside these methods should need to change. Callers of `launch` pass arguments by position. The overridden lifecycle methods and the listener callbacks match their supertypes by signature, not by parameter name. The string literals stay untouched: the bundle keys `"sessionId"`, `"messageId"` and `"mMessageId"`, the event name `"MMImageViewFragmentPermissionResult"`, and the request code 3101. That way saved state written before the rename still restores correctly. I should still search the project for any reflective or string-based references to these names, though for parameters and locals that is unlikely.

Since behaviour is meant to be identical, I'll verify these points:
- The fragment still compiles with no new warnings about hidden fields.
- A download confirmation for a different session is still ignored, and one for the current session and current message with result 0 still enables `saveButton` when the current image is available.
- Rotating the device still returns to the image the user paged to.
- Saving an image still copies it to the gallery, and the toast appears only on a non-zero transfer while the activity is attached.
- Denying the storage permission for request 3101 still closes the viewer.